The test host's wait-for-screen helper returns as soon as the requested screen becomes current, while that screen is still fading in. Tests that tap right away can miss their targets. Waiting should end only once the screen is usable, as a person would see it.

Today `until` draws one frame at a time with `frames(1)` until `screen()` is an instance of the requested type, or until ten seconds pass. On timeout it throws an AssertionError that names the type that was expected and the screen that is shown. On success it casts and returns at once. At that moment the new screen has only just been set and is probably still in its fade-in, so a tap or Back press sent on the next line can reach a stage that is not ready yet. Tests such as the menu and selection tests tap straight after `until`.

I don't want every caller to add its own frame padding. So I will have `until` itself draw a fixed run of frames, ten of them, after it finds the screen and before it returns. The timeout path stays as it is. I will also update the Javadoc to say that it waits through the fade. A test should check that a tap on the menu's Play button made right after `until(StartScreen.class)` reaches the level selection.